Asking for help on a command should not hang or crash when no help text exists for it, for any of its parent commands, or at the root level. Today the help lookup walks up from the command and falls back to the root entry, and nothing handles the case where even the root has no help row. I want the lookup to report that no help exists. Callers that build error replies can then use a generic command error in place of the help text. A regression test should cover this.

When `HelpHandleImpl.getHelp` finds no row for a command id, it looks up the parent through QRY_COMMAND_PARENTID. If there is no parent, it sets the message's command id to 0 and keeps going. Command 0 is the root. If the root also has no row, nothing stops the walk. Probably it keeps retrying 0 without end. The fix is to return null from the lookup once command 0 has no row. I prefer that to throwing, because the caller can decide what to say. `RequestProcess` then has to treat a null `Help` as "use COMMAND_ERROR" and not dereference it. There it also makes sense to stop treating a `NumberFormatException` as a plain `IllegalArgumentException`, so that a badly typed number gets the digit error rather than help text.

The test in `ManagementHandlesTest` has to recreate a database with no help rows at the root. I move the rows with COMMANDID 0 and 10 aside to -100. Then I flush the "help_" cache entries, so a cached `Help` can't hide the empty table. I build a message with command id 1001 and assert that `getHelp` returns null. A finally block restores the rows and maps HELPCODE 'HELP' back to 0 and the rest to 10, so later tests still see the normal help data. Whether 1001's parent chain reaches 10 or 0 still needs a look, but hiding both covers either path.